The video view screen's background jobs (deleting selected videos, adding them to favourites, moving or copying picked videos in, and moving them to another folder) do not use one consistent helper contract. Most calls hand the helper `activity as MainActivity`, but the folder move hands over the fragment. The file-level helpers that do the real work for this screen are private to their own file and cannot reach the fragment's state. I want every one of these jobs to go through the shared helpers that act on the fragment itself, so that the screen builds and behaves the same whichever action the user picks.

Right now each action in `VideoViewFragment` shows a non-cancelable progress dialog through `progressInfo`, then starts `CoroutineScope(Dispatchers.IO).launch` and calls a helper. Delete, favourite, move-in, copy-in and the item-click move all receive `activity as MainActivity`. Only the folder move receives `this@VideoViewFragment`, and a comment points out that exception. The cast happens inside the IO coroutine, so it is probably evaluated after the dialog is up and not at the moment of the click.

The helpers that already do the file work for this screen are `moveInDialog2` and `moveInDialog3`. They take the fragment and read `intentFromPath`, call `progressInfo`, refresh the adapter and show toasts. They are `private` in their own file, and the fragment members they need are also `private`. The call sites and the helpers therefore do not fit together. The call sites point at the activity-based versions, and the fragment-based versions cannot be reached or cannot see what they need.

I am going to route everything through the fragment. The fragment owns the progress dialog, the lists and the paths, so passing the fragment is the honest dependency. The alternative the code suggests is to keep the activity-based helpers and spread the folder move's exception to them. That would keep the unchecked cast and push the fragment's state through `MainActivity` for no benefit.

For delete, favourites, the item-click move and the folder move, I call helpers on the fragment as receiver: `deleteSelectedFiles`, `copyFilesToFavorites`, `movePhotosItemClick` and `moveSelectedFiles`. For move-in and copy-in, I call `moveInDialog2` and `moveInDialog3` directly with `this@VideoViewFragment` and make those two `internal`. The helpers live in another file, so several members have to be widened from `private` to `internal`: `intentFromPath`, `intentIsFrom`, `showAdListener`, `listToRemove`, `folderList` and `progressInfo`. `internal` keeps them inside the module. The same treatment is needed in `VideoFragment` and `PhotoViewFragment`, whose helpers also become fragment-receiver calls. Both of those should extend their generated `Hilt_` base, matching `VideoViewFragment`. `PhotoViewFragment` should read `AppConstants.native_inner_high` as a property, the way this fragment already does. In `moveInDialog2`, the toasts change to the fragment methods `showVideosOnlyToast` and `showPickFromInternalToast`.

One edge case needs attention. `moveInDialog2` and `moveInDialog3` take a non-null `List<String>`, so I pass `listSupportedVideos!!`. If that list can be null when the user confirms, the coroutine throws on IO and the non-cancelable dialog stays on screen. I need to check where `listSupportedVideos` is set before relying on it. Another edge case is that an empty uri list still runs the closing Main block in `moveInDialog2`, according to its doc comment. That should still dismiss the dialog.

A test should pin down the following for each action on this screen. The helper runs against the fragment. The affected files are deleted, copied or moved as expected. The progress dialog is dismissed at the end. For move-in, a non-video pick shows the videos-only toast, and a path that cannot be resolved shows the internal-storage toast and dismisses the dialog. The folder move should still update `folderList` and `listToRemove` as before.